The single-item fetch path in the player logs each API response with its media URI, but it relies on a launcher utility helper and an unclear metadata accessor to read that URI. The player code should not depend on the launcher package. It should read the URI through the standard, readable metadata getter, so the player module stays self-contained and easier to follow.

Right now `SingleFetchContinuation` caches the item's metadata and then builds the same message twice, once for `Logger2.log` and once for `Logger2.write`. Each time it gets the URI by calling `AppUtils2.parseUriOrEmpty` on `mediaMetadata.c("android.media.metadata.MEDIA_URI")`. That makes `app.player2` import `app.launcher.util.AppUtils2` only to format a log line, and `c` does not say what it does. The rest of the player is moving to the named accessors `getString`, `getLong` and `getState`, so this call site should match. I'll use `Uri.parse(String.valueOf(mediaMetadata.getString(...)))` directly and drop the import. A dedicated player-side helper would just move the same small dependency somewhere else.

There is one edge case. When MEDIA_URI is missing, `String.valueOf` turns the null into the text "null", so the log probably shows "null" where the old helper likely gave an empty URI. The URI is only used in these log lines, so that is acceptable. The bulk path in `ApiResponseHandler` needs the same edit. A test should check that the message contains the media id, the URI and the thread name, and that a missing URI logs without throwing.